When text is drawn through the effect path and one character has no glyph outline, every character after it shifts left and overlaps the earlier ones. A missing glyph should leave its normal advance gap, so the rest of the text stays in place.

In the per-character loop in EffectApplier, every non-space character asks localGlyphOutlineSource for an outline. If getOutline returns null, the code hits `continue`. That jumps past the closing `f1 += localCharMetrics.getAdvance(...)` step, so the x offset never moves for that character. The next polyline is then translated to the position the missing glyph should have taken, and every later one is shifted left by that glyph's advance. A space works correctly because it only skips the drawing block and still reaches the advance.

I could add a second copy of the advance before the `continue`, but then the advance expression would exist twice and could drift apart. I prefer to flip the test. The code translates, styles and adds the polyline to localGroup only when it is non-null, and the shared advance runs for every character. Drawn glyphs behave the same as before. A test should render a string with an outline-less character between two drawable ones and check that the second one's translation equals the sum of the preceding advances.